The chat row builders and the status-icon helpers are all loose top-level functions in the `app.chat3` package. Callers such as the text and reply row items each import `messageIcons` and `extraIcons` one by one. The names don't say what sets them apart. `messageIcons` versus `extraIcons` doesn't show that one is for rows flagged SPECIAL and the other for the rest, and `statusIcon` is just as vague. I want these helpers gathered under one clearly named owner, with names that say which flags each one reads. Icon output for any given flags must not change.

Right now the file defines everything at top level. That covers the row-building code (the MessageTask row builder, `addActionItem`, `deduceFlags`, `buildCompactItems`), the icon pickers `messageIcons`, `statusIcon` and `extraIcons`, and `dateHeaderFor`. `messageIcons` shows an error icon over a sending icon, using masks 65568 and 8194. It adds the edited (64) and pinned (128) icons only when neither of those is set. `extraIcons` tests the combined mask 73762 and returns the same edited/pinned icons with no status icon. `statusIcon` returns the first match in the order error, sending, sent, delivered, read, and only delivered and read use the tint argument. The logic is fine. The trouble is discoverability and naming: callers pull in free functions whose names hide the SPECIAL/non-SPECIAL split.

I'll wrap the whole file body in one `internal object MessageItemFactory` and keep every body exactly as it is. I'll rename `messageIcons` to `iconsForFlags`, `extraIcons` to `iconsForNonSpecial` and `statusIcon` to `iconFor`. I'm choosing one object over splitting the icon helpers into a second file because the `deduceFlags` comment ties the 0xc0 carry-over directly to the bits the icon function reads. Keeping builder and icons together keeps that reasoning in one place. The `private` helpers become private to the object, which is in practice no narrower than file-private here, since nothing else lived in the file. `dateHeaderFor` and the other internal entry points also move into the object, so they need qualified access from now on.

The comments that name the old functions have to follow the rename. The `deduceFlags` note and the 73762 note in `iconsForNonSpecial` should point at `iconsForFlags`. `MessageTextItem` and `MessageReplyItem` both pick icons by `hasFlag(item.flags, SPECIAL)`. They should import `MessageItemFactory` and call `iconsForFlags` or `iconsForNonSpecial` through it. Callers of `statusIcon`, `dateHeaderFor` and the row builders elsewhere still need a look and have to switch to qualified calls. The compiler will flag any that are missed. I also need to close the object's brace after `dateHeaderFor`.

Behavior should stay identical, so a test should pin the mapping from flags to icons. With 65568 bits set, `iconsForFlags` should yield the error icon and no edited or pinned icon. With only 64 and 128 set, it should yield edited and pinned. `iconsForNonSpecial` should never include a status icon, and should return an empty list whenever any bit of 73762 is set. For `iconFor`, error should win when both error and read bits are set, and unmatched flags should return null.